The chat search item binding does not build against the standard AndroidX data binding library. It imports a text adapter from a `bindingsupport` package and registers its `user_title_view` include through a method with an unclear name. The binding should use the library's own text adapter and include registration so it compiles and behaves like the other layout bindings in this package.

Today `ChatSearchItemBindingImpl` sets `mboundView8`'s text through `TextBindingAdapter` from a `bindingsupport` package. Sibling bindings import an adapter of the same name from differently named packages, so this probably does not resolve consistently. The static block calls `jcSgNinTP2MBMgUCgZ0` on the `IncludedLayouts(16)` instance, passing the parent index 7, then `{10}`, then the layout id, then the name `"user_title_view"`. AndroidX's `IncludedLayouts.setIncludes` takes the names array second, before the index and layout-id arrays. So I am not just renaming the call: I have to reorder the arguments. Otherwise the String array lands where an int array is expected, and the call either fails to compile or maps the include wrongly.

I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's adapter for the `android:text` attribute. I could keep a custom adapter, but it would have to be found or reconciled across several package names. The include mapping must stay the same: parent view 7, binding slot 10, read back as `mboundView71`, which the `setVisibleOrGone` call on its root depends on. Other bindings in the package need the same treatment, and some also need their observable variable types looked at. A test should inflate the layout and check three things: the included title view binds at slot 10, `displayTitle` reaches `mboundView8`, and the row shows only for type 1 chats.